The test credit card call in TestCreditCardService catches every throwable and returns it as a failure result. That includes coroutine cancellation, so a cancelled caller sees an ordinary failure instead of the coroutine stopping. Cancellation should propagate as normal, while other errors still come back as failure results.

Right now the suspend call in TestCreditCardService wraps the request and the body read in a try, and catches Throwable. It returns Result.success(Unit) only after the body has been read, and it turns everything else into Result.failure. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the cancellation is swallowed and handed back as a failure value. That breaks structured concurrency: the caller keeps running as if a network error had happened, and may retry or show an error for work nobody wants anymore.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it. Everything else, including failures while reading the body, still becomes a failure result. I'm using the kotlin.coroutines.cancellation import so the code isn't tied to the JVM alias. I'll also reword the comment to say "any other throwable". A test should cancel the calling job during the request and check that the call throws CancellationException rather than returning a failure. It should also check that an ordinary exception still comes back as a failure result.